When the editor is zoomed in or out, clicking in subscene creation mode acts on the wrong spot: the click lands at a different scene position than where the cursor is. Clicks should map to the scene location under the pointer at any zoom level, matching the other input handlers.

In SubSceneInputHandler, mouseClicked takes the raw event coordinates, multiplies them by zoomData.getScaleX() and getScaleY(), and hands the result to onMouseDraggedEdit. A comment there notes that this handler, unlike the others, uses the forward scale rather than the inverse. That is the bug. Screen coordinates have to be divided by the zoom, i.e. multiplied by the inverse scale, to get scene coordinates. Using the forward scale squares the error: at zoom 2 a click lands at four times its correct scene position instead of at the right one. At scale 1 both give the same result, which is probably why it went unnoticed.

The fix is to use getInvScaleX and getInvScaleY, the same conversion the comment says the other handlers use, and to update the comment so it no longer records a difference that was never intended. The other mouse methods in this class probably deserve a check that they use the inverse scale too. A test should click at known screen points with a non-unit zoom and check that onMouseDraggedEdit receives those points times the inverse scale. It should also cover a scale below 1.